The update wizard and related dialogs compare path choices and database error operations against bare numbers like 0, 1 and 2. Readers have to guess what each number means. The code should say which path or operation it means, and behaviour must stay the same.

In UpdateWizard, the path step is preselected with setPath(0) when no devices were given and setPath(2) otherwise. The database error handler switches on e.getOperation() and treats case 1 as the connection failure. UpdateWizPath switches on m_panel.getPath() with cases 1 and 2, and AUImportClientCommand and AUProgressDlg repeat the same "case 1" for connection errors. Only the comments explain these numbers, and a comment can drift away from the values it describes.

I want names that live with their owners: path choices on UpdateWizPathPanel (ALL, TYPE, CUSTOM) and the connect operation on DBException (CONNECT). I prefer that to local constants in each caller, so every switch reads from one source. The values must stay exactly 0, 1, 2 and 1, because they are compared against what getPath() and getOperation() return. If the names are compile-time constants, the switch cases stay legal. I should check for any other numeric uses of these values. A test should show that an empty device list selects ALL, a non-empty one selects CUSTOM, and a connect DBException maps to IDS_DBConnectionERROR.